The generated row classes in the database SQL layer, the redaction store and the search index do their null-safe field comparisons in equals through areEqual on androidx.multidex.ZipUtil. That is a multidex support class with nothing to do with value equality, so these models depend on an unrelated library's helper for core behaviour. I want every affected equals method, starting with the 25-field Event holder, to use the Kotlin runtime's standard null-safe equality instead. Results must not change: nulls, ordering and field coverage stay exactly as they are.

Event.equals is hand-rolled. It returns early on identity, checks the type, then walks the fields in constructor order. Primitive columns such as id, is_useless, is_root_thread and number_of_threads are compared with !=. Every nullable or object column, from event_id through decryption_error_reason, goes through ZipUtil.areEqual, and the first mismatch returns false. The only reason the class imports androidx.multidex.ZipUtil is that one static helper. The same pattern shows up in Current_state_event, Read_marker, Read_receipts_summary, Event_annotations_summary, SelectThreadRepliesForRoot, Redacted_content, SelectMentionBackfill and SelectMentionHits.

The problem is the dependency, not the logic. A multidex zip utility is an unclear home for an equality primitive. It ties plain data holders to a support library they otherwise have no use for. Whether that areEqual is public, stable API probably needs a look too, because if it is not, these classes can break on any library update. kotlin.jvm.internal.Intrinsics.areEqual is the helper Kotlin itself emits for data-class equality. It returns true when both arguments are null, false when only one is, and otherwise the result of the first argument's equals. Since the project already uses Kotlin, it adds no new dependency.

I considered java.util.Objects.equals, which behaves the same. I'm choosing Intrinsics because it matches how the rest of these generated-style models would naturally be written. It also keeps the change to a one-for-one substitution of the class name and its import, with no edits to expressions. That keeps every file easy to verify: the method name and argument order stay the same, and only the owning class differs.

The main edge case is null handling. I need to confirm that the old helper had the same two-null-equal semantics; it almost certainly did, since it was used exactly like this. Fields such as origin_server_ts, age and age_local_ts go through areEqual rather than !=, so they are probably boxed Long values, where equals compares by value. That matches the old behaviour. I'm not touching the primitive comparisons, the field order or the early returns. In Redacted_content, the combined condition and the trailing expression that mixes == on source and fetched_at with areEqual on evict_after keep their shape, and only the helper changes. Its comment about fetched_at and evict_after taking part in equality stays true.

Beyond these files, I need to search the whole project for any remaining ZipUtil.areEqual call or ZipUtil import so that none is left behind. I also need to check whether the multidex dependency was pulled in only for this helper; if so, it may be removable from the module's build. I'll confirm the Kotlin stdlib is on the compile classpath of every module that contains these classes. None of the hashCode or toString implementations should need changes, but I'll scan them for the same helper.

Tests should pin down equivalence. Two Event instances built from identical arguments must compare equal and hash equal. Changing any single one of the 25 fields must make them unequal. A field that is null on both sides must count as equal, and null on only one side as unequal. equals must be symmetric and return false for null or a foreign type. The smaller row classes should get a parameterized version of the same cases, including Redacted_content's fetched_at and evict_after sensitivity.